When a teacher comments on a growth record from the growth record home page, the comment reaches the server, but it does not show under the record's row right away. It only appears after the page is reloaded, so the teacher cannot tell whether the comment went through. The comment should show on its row as soon as the server accepts it. The existing test for praising and deleting a record should also check this: a comment typed on the first row appears there at once and is saved with the right text.

In GrowthRecordHomeActivity, the handler for the comment response casts infoResult.getData() to String before reading "commentID" from it with APKUtil.getValueByJsonObject. The comment in that code says the new comment is only added locally when the response carries a commentID. The data probably comes back already parsed as an object rather than as a JSON string, so the cast fails and the local insert never happens. The server still has the comment, which is why it shows up on the next load. The fix is to keep the data as an Object and pass it straight to getValueByJsonObject. I still need to confirm that this helper accepts a non-string value. Parsing the data to a string first would only add a round trip that the helper should not need.

The test gets a new middle step in GrowthRecordDetailActivityTest. After the praise is recorded, it calls home.comment(0) and takes the input popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then sets text in et_chat_input and clicks btn_send_message. The test waits until the first item in the adapter's data source has exactly one entry in getCommentList(). That waits on the local list the fix affects, not on a reload. It also asserts that the first stored "comments" record on StandInServer has the typed text as its commentContent. The test is renamed to cover all three steps, and the class doc mentions the comment.

One edge case is a response without a commentID. In that case the list should stay unchanged, as it does today. The praise count and delete checks that follow keep their current order.